The editor's play tests are split in two. One plays a three-second clip, checks that the head cursor moves, then stops and checks that the cursor stays put. The other plays a half-second clip to check that loop play, which is on by default, starts again at the end. Each one opens the editor and drives a paced audio device on its own, so the suite does the same setup twice and runs a long clip in real time. I want one test that covers moving, looping at the end and stopping on a single short clip, so the suite runs faster and is easier to maintain.

Both tests open the editor through STEditorFixture.openEditor, grant POST_NOTIFICATIONS, install a ShadowAudioTrack listener that stands in for the device, and press the play button. The first opens a 3-second clip, waits until prj.getHeadCursor() is past 11025, checks that editor mode is 2, then presses stop. It sleeps 200 ms, idles the main looper and asserts the cursor has not moved. The second opens a 0.5-second clip, waits until the cursor is past 16000 and then below 11025, asserts mode 2, stops, and asserts mode 1. Each case holds real time while the paced device plays, and the setup is written out twice. The audio-list tests are being reduced to a shared setup helper in the same pass.

I keep the first test's body, rename it to cover all three behaviours, and open a 1-second clip. The loop check goes between starting play and stopping. I wait for the cursor to pass 33075, which is well into the clip and past the point where the old loop test waited. Then I wait for it to fall below 11025, which can only happen if playback wrapped back to the start. A 1-second clip keeps the time to reach the end short, which a 3-second clip would not. I did not simply keep both tests and shorten the first one, because that would still repeat the open-play-device setup.

The order of the waits matters. After the wrap, the existing wait for the cursor to pass 11025 now shows that playback keeps going after the loop and has not stopped at the start. The assertion that mode is still 2 then confirms the loop did not end the session. The stop step stays the same: the cursor must stay at the same value after the pause, and the device listener is removed in the finally block. The old loop test's stop check for mode 1 goes away with it, so I still need to confirm the merged test's stop section checks the mode.